The home tab has several small reliability problems. The WhatsApp blink timer keeps running after the tab is torn down. Tapping the call button fails silently when the dial can't start. A permission result that arrives with no grants can crash the app. Each RSS fetch leaves its network stream open. I want the blink to stop once the home tab's view goes away, the user to get the usual "not available" toast when a call can't be placed, permission results to be handled safely, and feed streams to be closed after parsing.

MainPage schedules timerRunnable on timerHandler to blink the WhatsApp button, but nothing removes it. onDestroy only calls super. The runnable therefore keeps posting itself after the view is gone and touches views that no longer exist. I'll override onDestroyView and call timerHandler.removeCallbacks(timerRunnable) before super. That is the point where the views this runnable uses disappear. Tying it to onDestroy instead would leave a window where the view is dead but the fragment lives on. A test should build MainActivity, check that the handler has the runnable queued, and then destroy the activity. After that, hasCallbacks should be false.

The call path wraps startActivity in a catch that swallows every exception. I'll show the same localized Not_Use_Function toast already used for a denied permission, so both failure modes look the same to the user. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing [0] would then throw, so I'll check the length first and treat an empty array as a denial.

The hotlist download passes url.openStream() straight into db.parse and never closes it. I'll open the stream in a try-with-resources and parse inside it, keeping doc declared outside so the normalize and the code after it stay unchanged. Parse exceptions still propagate to the existing handler. The same leak is probably in the other feed loaders, such as BranchDetail, TranDetail, TranList and ArtList. Those should get the same treatment, so it's worth a look across the project.